The code that builds the parameter bundle for Firebase messaging sends is hard to read and review. Its parameters and locals carry meaningless names such as s1, s2, p, i, str2, a, k, q and d2, and the heartbeat variable is misspelled. Nothing at the call site or inside the method shows which string argument is the sender and which is the scope, so a caller can easily swap them. I want every one of these names to say what the value holds. Behaviour must stay exactly the same: the same bundle keys and values, the same locking, and the same error handling.

Right now sendFirebaseMessage takes s1, s2 and a Bundle and passes them in the same order to addFirebaseParams. That method writes s2 under "scope" and writes s1 under both "sender" and "subtype". The only way to learn which argument is which is to read the putString calls, and the two parameters share a type, so a swap at a call site compiles without complaint. The rest of the method has the same problem. i holds the gmsv version read under the lock, string is the app name, str2 is its SHA-1 hash with a "[HASH-ERROR]" fallback, a is the installations auth token, hearBeat is a misspelling, k is the heartbeat code, q is the heartbeat store, and d2 is the date string written under "last-used-date". attachCallback also calls its task p.

I will fix this by renaming only, without restructuring anything. The heartbeat section nests synchronized blocks on the controller and then on the store, and the check and the record are deliberately split across two store-locked regions inside the controller lock. The gmsv lookup also relies on zero meaning "not yet read". Any reordering or extraction there could change locking or retry behaviour, and that is not what this work is for. So the new names are sender and scope for the two strings, task in attachCallback, gmsVersion, appName, appNameHash, authToken, heartBeat, heartBeatCode, store and today. The parameter order stays sender then scope, which matches how the values are already used, so no caller's argument order changes.

Kotlin lets callers pass arguments by name, so renaming the parameters of sendFirebaseMessage, addFirebaseParams and attachCallback can break any call site that uses named arguments. I need to search the project for callers of these three methods and update any that use s1, s2 or p by name. Positional callers are unaffected. The other files in this change are probably those call sites, or related cleanup, and I still need to look at them.

For edge cases, the values going into the bundle must not change. "subtype" still repeats the sender. The hash keeps Base64 flags 11 and the "[HASH-ERROR]" fallback when SHA-1 is missing. An empty auth token still only logs a warning and leaves out the "Goog-Firebase-Installations-Auth" key. In the heartbeat block, the code from the should-send branch is still 3. The other branch's value is outside what I am touching, and I must leave it alone. The headers are still added only when heartBeatCode != 1. The comments stay, and they still read correctly with the new names.

The InterruptedException path in sendFirebaseMessage still returns an already-failed task instead of throwing. Only the names of the arguments it forwards change.

A test should pin down the bundle contents. With distinct sender and scope strings, "sender" and "subtype" get the first argument and "scope" gets the second. "gmsv" is the decimal string of the stored version. "firebase-app-name-hash" is the URL-safe, unpadded SHA-1 of the app name. "Firebase-Client-Log-Type" and "Firebase-Client" appear only when the heartbeat store reports a send is due, and that case also writes "last-used-date" to the store's preferences. Running the same test before and after the renames and getting the same bundle is the real check.